The SDK initializer still wires the lifecycle layer through the legacy setup: the older session tracker, a separate post-background scheduler, a target-SDK component, and the old config package. The lifecycle module and config library have moved on. Lifecycle now expects fragment and application tracking and a session tracker, and config lives in its new package. Startup needs to build the lifecycle dependencies the current lifecycle component accepts, so fragment-level lifecycle events are observed and the app keeps compiling against the updated modules.

Right now SdkInitializer creates one ActivityTrackerImpl. It feeds that to a LifecycleTracker, which in turn is fed to a SessionRelayTracker. Then it calls LifecycleComponent.getOrCreate with a LifecycleDi that takes a PostBackgroundScheduler, a TargetSdkComponent built from the context and activity tracker, and the lifecycle tracker passed as appLifecycleTracker. Config is imported from com.lorrafen.config. The lifecycle DI has probably been reshaped. It no longer takes the scheduler or the target-SDK component. Instead it wants a fragment tracker provider, an application tracker and a session tracker, and the config types have moved to config3.

I'll switch to LifecycleTracker2 and keep SessionRelayTracker on top of it. I'll build one FragmentTrackerImpl over the shared activity tracker, pass it both as applicationTracker and wrapped in a FragmentTrackerProvider lambda, and pass the session tracker in as sessionTracker. One instance serving both roles avoids two trackers registering duplicate callbacks. The provider lambda hands back that same instance. It does not create a new one on each call.

For config, I'll alias config3.ConfigController as ConfigModulesApi. That keeps the existing references in the rest of this file compiling without a rename pass here. The comment about the activity tracker being shared by the target SDK component goes stale, and it should be reworded. I still need to check other callers of the old lifecycle and config classes, and confirm that nothing else depended on the scheduler's post-background behaviour. Tests should check three things. First, initialization builds LifecycleComponent without error. Second, the fragment provider returns the same instance as applicationTracker. Third, session relay still receives lifecycle events from LifecycleTracker2.